Our selector bottom sheet base class is an empty shell, so every page that wants a pick-from-a-list sheet builds its own. The drag-and-drop selector carries its own layout, adapter and row view. It has none of the search, checked count, reset, or single versus multiple choice that a selector should offer. I want one selector bottom sheet that a page can open in a single call and read the chosen rows back from. The drag-and-drop selector should be that same sheet with drag handles, and reordering should still work while a search is narrowing the list.

Today BaseUsCoDragAndDropBottomSheetDialogFragment is a full BottomSheetDialogFragment of its own. It inflates usco_fragment_drag_and_drop_dialog and keeps a private items list and an inner ItemsAdapter with an ItemViewHolder on usco_item_drag_and_drop. It loads the icon typeface from startIconFontFamily. It waits on every pendingLiveData before filling the list from getItems().sortBySavedOrder(). The apply button passes items to setFragmentResultAndDismiss, which calls onApply and dismisses. BaseUsCoSelectableBottomSheetDialogFragment, the class it is supposed to belong with, declares nothing at all. Every piece of selector behaviour therefore lives in the drag-and-drop class, and no other page can reuse it.

I am turning the selectable base into the real selector. It gets the title, search field, checked count, reset, apply, single or multiple choice, and rows bound through UscoItemSelectableBinding. The properties the drag-and-drop class owned move there: startIconFontFamily, pendingLiveData, getItems, getTitle and setFragmentResultAndDismiss. The drag-and-drop sheet then becomes a subclass that only adds what is particular to it. I could give both sheets a shared helper instead, but a subclass fits better. Dragging is really just "the selector, plus handles and moving". The base can show or hide the handles through isOrderable, which this subclass sets to true. I keep getItems and getTitle abstract here, because the base is now open and may take its rows from arguments. This subclass should still be forced to supply its own. The onApply override of setFragmentResultAndDismiss and the swarm-reconnect handling stay as they are.

The drag-and-drop class no longer creates its view holders, so the handle's touch listener moves into a bindRow override that calls super first. The listener cannot capture a holder. On ACTION_DOWN it looks the holder up with findContainingViewHolder on the recycler view and then calls startDrag. The bindRow parameter shadows the fragment's nullable binding, so that lookup goes through this.binding, and the touch helper attaches to binding?.recyclerView in onViewCreated. Long-press drag stays disabled, so dragging still starts from the handle only.

The subtle part is moveItem. The base keeps two lists: rows holds everything in order, and shownRows holds what the search leaves. Drag positions are positions in shownRows, so the bounds check has to use shownRows.indices. When a filter is active, a drag must also reorder rows. I take the dragged row and the row whose place it takes. I remove the dragged row from rows, then re-insert it beside the target. It goes after the target when moving down (from < to) and before it when moving up. The index of the target must be looked up after the removal, or a downward move lands one slot off. After that I move the row in shownRows and notify the adapter. Apply hands over all rows in their order, not just the shown ones, so whatever order rows ends with is what subclasses persist.

Rows now travel in the sheet's arguments and result, so SelectableProviderModel and StartIconDto must become Serializable. The base documentation mentions pendingLiveData, getItems and getTitle, and this class's doc still refers to sortBySavedOrder. Whether the base actually keeps that hook and honours it still needs a check before I drop it here. The old dialog and item layouts will probably be unused afterwards, and I need to look for other references before deleting them. I also need to confirm the selectable row layout has a dragHandleImageView.

A test should pin down moveItem. An unfiltered move has to match a plain list move, in both directions. With a search hiding rows between two shown rows, moving down must place the dragged row right after the target in rows, and moving up right before it. Out-of-range positions must change nothing. Apply should still pass every row, in the reordered order and with its checked state.